Every recycler adapter built on BaseRecyclerAdapter2 casts each result of holder.findView by hand, for example (TextView) holder.findView(R.id.sn). In the pseudo-activation adapter and its sibling adapters this is repeated on every line of bindItem. It is noisy and makes each declaration repeat its type. View lookups should return the declared type directly, without casts, and row binding should behave exactly as it does today.

In PseudoActivationAdapter.bindItem, each view lookup is cast by hand: the root LinearLayout, then the sn, type, money, time, day, stayMoney and transaction TextViews. The cast only exists because findView returns a plain view type, and the declared variable type already says what is expected. The cleaner fix is to have BaseViewHolder2.findView infer its return type from the assignment target, with a generic bound on View. Then each call site just drops the cast. A typed helper per widget, such as a findTextView, would spread the API for no gain. Runtime behaviour should not change. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just as the explicit cast did. The time and day lookups keep using their library R ids.

Once findView is generic, the same cleanup applies to MachineExpireAdapter, RulesAdapter, ToolExpirationAdapter, FalseActivationExpirationAdapter, TemplateListAdapter, AllowanceRateAdapter, MachineDistributionAdapter and the other holders' callers. Any caller that assigns the result to a View-typed variable or passes it straight into a method keeps compiling, though inference there probably resolves to View. The main check is that the build passes and the rows still bind their text as before.